The item shop villager spawned by this scheduled task gets a name prefix that differs from the one reset uses to recognise shop villagers. Because of that, it can be missed or handled inconsistently. Spawned shop villagers should carry the same marker prefix that reset expects.

Right now the scheduled Runnable spawns a VILLAGER at BlX + 5000.5, BlY + 0.5, BlZ + 0.5 in PlW. It names it "§e" plus main.langConfig.getString("language.itemshop"), and it then turns on setCustomNameVisible for every villager in the world. The comment already admits the prefix is shorter than the one reset uses. Reset probably matches shop villagers by the full "§r§r§e" prefix followed by the localized name. A villager named with only "§e" would then not match and would likely survive a reset.

The simplest fix is to use the exact same "§r§r§e" prefix here rather than change how reset matches names. The extra §r codes are invisible to players, so the displayed name stays the same. Other spawn sites for shop villagers probably need a look for the same mismatch. A test should check that a villager spawned here has a custom name that reset's matching picks up, for any language.itemshop value.